The certificate query test only checks the adapter's data: a report number such as "1001" should yield carat 0.5, colour D and clarity VS1. It never checks that the grading rows are built and drawn, or that the query button can be reached on a phone-sized window. A user could see an empty or off-screen result page and the test would still pass. On a typical phone screen, the test should show that the query control and the grading rows lie whole on the window, with their labels and values.

Today `query` types the number into `descriptionEdit` and taps `tv_inquiry2` through `MineTab.tap`. `aReportNumberBringsItsStonesGrades` then reads `DiamondCertDisplayBean` items straight from the `BaseQuickAdapter` data. Nothing shows that the item views inflate. The detail row layouts go through data binding, so a missing mapper entry would break inflation while the data check still passes. That is probably why the binder mapper needs entries for the normal, GIA, HRD, IGI and hearts param layouts. The test run also has no fixed screen size, so "visible" means nothing yet.

I am pinning the grades test to `w360dp-h640dp`. Before the tap in `query`, I check that `tv_inquiry2` has a global visible rect of its full height. `isShown` alone would pass for a view pushed below the window. After the grades check, I take view holders for the first five adapter positions and use `!!`, so the test fails if a row was never built. I scroll the root `NestedScrollView` to `list.top + rows[0].top`, settle, and check that each row is whole on the window. Scrolling like this mirrors what the shared `MineTab.tapService` helper does for the service grid. I am not resizing the page or relying on `scrollToPosition`, because the RecyclerView sits inside the scroll view.

Last, I gather the displayed texts with `shownTexts` and check that they contain "Round Brilliant" and each title and value pair: 克拉重量 with 0.5, 颜色等级 with D, 净度等级 with VS1. This proves what is drawn, not just what the adapter holds. If it fails, the message prints the texts it collected.